The coupon views, the empty-state view, the adapters and the loading-state helpers now expose their callbacks as assignable listener properties, and the loading/error/finished/success checks are called on the state value itself. Call sites across the app still use the old setter functions and the free helpers that take the state as an argument, so they no longer match the component API. The cart coupon dialog and the other screens should move to the new calling style, with claiming, navigating, retrying and loading behaviour left exactly as it is.

In the cart coupon dialog I collect `model.loadingState` and pass each state into `isLoading(it) { … }`, `isError(it) { … }` and `isFinished(it) { … }`. Loading shows the spinner on `viewEmpty`, finishing shows the content view, and an error shows the tip. The dialog closes on an error only when `model.isLoadCouponList(it)` says the failed request was the coupon-list load. The three coupon views (platform, shop, goods) each get a claim listener and a to-use listener through `set…Listener` calls. The claim listener calls `receiveCoupon` with 1, 2 or the coupon's own `couponSrc`. The to-use listener dismisses the dialog and then navigates.

The components have moved to Kotlin-style listener properties, and the state checks are now extensions on the state. Keeping setter wrappers or free-function shims next to them would leave two ways of doing the same thing. So I am updating the call sites to assign `claimCouponClickedListener` and `toUseCouponClickedListener` and to call `it.isLoading { … }` and the other checks directly on the state. The lambda bodies stay as they are.

The risky spot is `it` inside the error block. With the extension form the outer `it` is the receiver state, and the inner lambda's implicit `it` must still be the error that reaches `model.isLoadCouponList(it)` and `it.tryFriendlyTips()`. I need to confirm that the extension's lambda takes the error as its parameter, as the old helper did, so the inner `it` does not silently refer to the state. Assigning a listener replaces any earlier one. That is probably how the old setters behaved too, but it is worth a check.

The same rename runs through the coupon-list and my-coupon fragments, both platform-intervention activities (photo display, reason dialog, loading state) and the follow-store screen (tab layout, stroll, status and enter-store listeners). The photo list is now read through `getPhoto()`. A test should check three things. Claiming passes 1, 2 and `couponSrc` for the three sections. Only a failed coupon-list load dismisses the dialog. To-use still dismisses before it navigates.